The route timetable schema migrations are hard to read and maintain. The class extends a base type with an unclear short name, overrides a method called `a` that takes an equally unclear database type, and runs its single-statement cases through a method called `l`. Nothing in the code says this is a Room migration, which hook runs it, or what runs the SQL. I want the class written against Room's own migration API and standard SQL execution names, matching the other migration classes, so the version steps can be reviewed and tested without guessing what each call does.

Today `RouteTimetableMigration` is one class that serves several single-step schema changes. Its `variant` field picks both the version pair, set in the constructor, and the SQL that runs. The hook is `a(w1.a_2 db)`, which switches on `variant`. Cases 2 through 5 each cast `db` to `FrameworkSQLiteDatabase` and call `l(...)` with one statement: they add `nodeTypes` to `node_history_t`, add `hasZenrinPoi` and `routeIndex` to `route_bookmark_table`, and create `transfer_alarm_t`. The comment says variant 6 falls through to `default`.

The problem is naming, not behaviour. `t1.b_2`, `w1.a_2` and `l` say nothing about what they are, yet the class already imports `androidx.sqlite.db.framework.FrameworkSQLiteDatabase`, and `NordeRixMigration` calls `execSQL` on that same cast object. The sensible reading is that the base is Room's `Migration`, the hook is `migrate(SupportSQLiteDatabase)`, and `l` is `execSQL`. I'll state that directly: extend `androidx.room.migration.Migration`, override `migrate(androidx.sqlite.db.SupportSQLiteDatabase db)`, and call `execSQL` in each single-statement case. The SQL strings stay exactly as they are, so the migrated schema doesn't change.

I could also drop the `FrameworkSQLiteDatabase` casts, since `execSQL` exists on `SupportSQLiteDatabase`. I'm keeping them for now. The `default` branch and probably cases 0 and 1 also work through a cast local, and I want this step limited to naming so behaviour is identical. The constructor still needs a look: its call to the superclass with the version pair has to match `Migration`'s constructor. I have to keep the comment's rule that case numbers stay in step with the constructor's pairs. Nothing in the renaming shifts a case, and variant 6 still reaches `default`.

This can't be done in isolation. `WidgetCacheMigration` and `NordeRixMigration` need the same base class, method signature and `execSQL` calls. `EmptyMigration` should implement `AutoMigrationSpec`, because `NordeRixMigration` holds one. Other renames elsewhere follow the same idea, such as `DoubleCheck.provider`, `NavigationCore` and `SynthesisListener`. Wherever these migrations are registered with the database builder, the code probably expects `Migration` instances now, so those call sites still need checking.

A test should open a database at each starting version and run the migration for each variant. It should then confirm the resulting schema: the `nodeTypes` column exists and defaults to null, `hasZenrinPoi` defaults to 0, `routeIndex` defaults to -1, and `transfer_alarm_t` has the listed columns. A Room migration test helper that validates against the exported schemas would pin this down best. It should also confirm that variant 6 runs the `default` path without error.